The audio session class is hard to read because its names say nothing. The constructor takes a packet duration under the name `efl`. The record and playback buffer sizes are called `p` and `x`. `playPacket` takes `x` and `effie` and decodes into `_x`, with a separate `y` holding the buffer size. Anyone tracing how packets become audio has to work out what each name means, and the packing comment repeats "effie". I want these names to describe what they hold, with no change to call setup, decoding, gain or playback behaviour.

The constructor takes `efl` and stores it in the static `RtpSession.packetDuration`. The comment there notes that each new session sets the value for all sessions. It computes a minimum record buffer size into `p` and a minimum track buffer size into `x`, and uses them to build `recorder` and `track`. `playPacket(byte x[], int effie)` allocates `_x` with `y` = 4048 shorts. It calls `RtpPlayer.decode` with the codec id shifted into the upper 16 bits and `effie` in the lower 16. If the result is positive, it optionally applies the speaker gain with clamping and writes to the track. None of these names tells a reader what the value is.

From how the values are used, the meanings are clear. `efl` is the packet duration. `p` and `x` are the record and track buffer sizes. The byte array is the received packet. `effie` is its payload length: the caller passes the datagram's received length minus its offset. `_x` holds the decoded samples. So I'll rename them `packetDuration`, `recordBufferSize`, `trackBufferSize`, `packet`, `length` and `samples`. I'll pass the 4048 directly to the array allocation, because `y` is used nowhere else. The comment on the packed argument needs the same wording update, so it talks about length rather than effie. Its worked example stays correct: codec id 8 with length 160 gives 0x000800A0.

One edge needs care. Naming the constructor parameter `packetDuration` shadows the static field of the same name. The assignment is already written as `RtpSession.packetDuration = ...`, and the class qualifier keeps it pointing at the field rather than the parameter. I'd rather keep the descriptive name and rely on that qualifier than choose an awkward name to avoid the shadowing. Anyone later editing the constructor should keep the qualifier. The unresolved-host handling, the static `remoteAddress`, and the `synchronized` modifier on `playPacket` all stay exactly as they are.

I'm not changing any logic with this. The packed argument still loses high bits of the length into the codec field when the length exceeds 0xFFFF, as the comment describes. The decode result is still checked with `avail>0`. The gain loop is still guarded by `AppConfig.spkBoosterEnabled`. Whether that spill matters is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies to nearby code that has similarly opaque names. `PacketReceiver` uses `s`, `x` and `p` for the session, buffer and datagram. I'll rename those to match, and assign the field as `this.session = session`. The rate and recharge-history activities, and the SIP message handler's fallback server list and callback parameters, get the same treatment. Every call site of `playPacket` and of the session constructor still needs checking. Java parameter names don't affect callers, so only local references inside the bodies have to follow.

Tests should confirm that nothing observable moved. For a given codec id and length, the value handed to `RtpPlayer.decode` should still equal `(codecId << 16) | length`. The decode buffer should still be 4048 shorts. A non-positive decode result should still write nothing to the track. With the booster enabled, samples should still be scaled by `AppConfig.spkGain` and clamped to the short range. The static packet duration should still take the constructor argument.